Logging out of the app from the home title (退出, then confirm 是) only ends the session on the phone. The server is never told, so the session token the app held stays valid there after the user has logged out. Logging out should also clear the session at the server, so that the old token is no longer accepted once the user sees the "退出登录成功" message. A test in the home screen tests should cover this end to end: log in, log out from the title the way a user does, then confirm the server rejects the old token.

Today the application setup in TaxApplication configures GStandardManager with the privacy policy and then calls init, but it never switches on the logout request. The library's logout path therefore only ends the local session and never calls the server's session clear endpoint, /login-web/api/session/login/clear. The fix is one line in TaxApplication: call GStandardManager.INSTANCE.setLoginOutRequest(true) before init, with a comment saying why. I don't want to add a separate server call in the home fragment. The library already supports the request, and turning it on app-wide means every logout path uses it, not just the title button.

Because the flag is global and TaxApplication sets it, it carries into other tests. GStandardLogoutUtilTest's case about logging out without the request has to turn it off explicitly, or it would see the clear call. In GStandardJsActionsTest, showLogin's logout now probably waits on the server before the local login state drops, so an immediate assertFalse on isLoginStatus is too early. It needs to poll with StandInServer.until instead.

For the new test in StandardHomeFragmentTest, I log in as zhangsan through StandInAccounts and build MainActivity. I read the token from UserManager before logging out, since it is probably cleared afterwards. Then I click tv_title_logout, and click btn_dialog_positive on the latest dialog. I wait until the latest toast reads "退出登录成功". After that, asking getSsoLoginInfo.do with the old token as DZSWJ_TGC must return msgCode ERROR_TOKEN_EXPIRED. That check pins down what matters: the server really forgot the session, not just that a request was made.